Every screen that reports ad clicks, blocks heavy clickers, or fetches ad settings has its own hard-coded backend address. Across the app these copies already point at different hosts. A backend move means editing each call site, and a missed one quietly sends data to the wrong server. The MP3 list screen and the other list screens, the splash screen and device reporting should all use one shared, consistent set of backend endpoints.

Right now the MP3 list fragment builds its backend URLs inline. The interstitial onAdClicked handler passes a literal post_user_activity.php address to logger.LOGACTIVITY for both the "google" and "facebook" branches. Once Constant.MP3ADVIEWS reaches Constant.TOTALADVIEWS, it passes a literal update_user_status.php address to logger.LOGSTATUS. getAdSetting fetches a literal api.php?app_id=1 URL. The playlist, favourite, offline and splash screens repeat the same pattern, and their hosts don't agree. That disagreement is the real defect: activity and status reports scatter across servers depending on which screen fired them.

I'll point these calls at endpoint fields on the existing Constant class: SERVER_URL for the settings fetch, POST_USERSTATUS for activity logging, UPDATE_USERSTATUS for the blocked report, and POST_USERDEVICE for the splash device info. I'm putting them there rather than in a new config object because Constant already holds the ad counters these handlers use. Those fields have to exist with the right paths, including the trailing "?" the logger probably appends parameters to, and SERVER_URL has to keep the app_id=1 query. The counting logic, the ">=" threshold and the event names stay as they are. A test should check that each logger call and settings fetch receives the shared constant's value, and that all screens resolve to the same host.